The drawable-id holder lacks entries for the file-type icon backgrounds (archive, audio, document, image, PDF, unknown, video), the loading animation, and the item-removal animator. Code that needs these resources through this class cannot reach them. They should be exposed here alongside the existing ids.

DrawableIds is a final class of public static int fields. Most of its entries are hardcoded integers, such as drawable_0182 = 2131231106. Callers that want the file-type background icons, the loading animation, or the item-removal animator have no field to read. These resources probably exist now, or are being added, in other files. I am adding one field for each and keeping the names readable.

I assign each field from R.drawable and R.animator rather than writing another literal. Resource ids can shift between builds, and a hardcoded number would silently point at the wrong resource. item_removal lives under R.animator, not R.drawable. The field name alone does not show that, so I need to check it. I also need to confirm that the matching resource files exist and that R is imported or resolvable in this package. A test should check that each new field equals its R constant and that each one inflates without error.